In TipsIconView, the bottom-oval drawing code holds the bottom size ratio in a single-letter local named `f`, so it is hard to tell what the oval's top edge and the text position are computed from. Give it a descriptive name without changing what gets drawn.

Today drawBottomOval copies bottomSizeRatio into a local called `f` and uses it twice. It places the oval's top at height times `f`. It then passes `f + (1 - f) / 2` to drawText, which is the midpoint between the ratio and the bottom edge, so the text is centred vertically inside the oval. The name `f` says nothing about that, and a reader has to trace back to bottomSizeRatio to see what the arithmetic means. I'm renaming the local to `ratio` in both places and leaving the arithmetic exactly as it is.

I'm keeping the local rather than reading bottomSizeRatio directly. It stays a plain val copy, and I'd rather not assume anything about how the property behaves. Behaviour should not change at all: the oval bounds, clip path and text placement are the same. Other methods in this class probably use similar terse names and may deserve the same cleanup, but I haven't checked yet. A screenshot or drawing test could confirm that the text centre still lands at the same fraction of the height.